When a stored token fails validation, the activities end the session by calling setResult with a bare -1 before closing every tracked activity. That literal hides its meaning: a reader has to know that -1 is the success code. The code should state the result by its framework name across all activities, with behaviour unchanged.

In this activity there are four places that call setResult(-1) and then CloseActivityUtils.finishAllActivity() and return. Three are the expired-token checks, each guarded by token != null && !TokenUtils.isValidate(token). The fourth is the delete-invitation branch of goToMachineActivity. Since -1 equals Activity.RESULT_OK, replacing the literal with RESULT_OK is purely a readability fix and changes no behaviour. A null token still skips the check, exactly as before. I considered pulling the whole set-result-and-close block into a shared helper. I'm leaving that for now, because it would touch return types: some callers return null and others return nothing. This change should stay purely mechanical.

The same literal sits in SitesActivity, SiteInfoActivity, MembersActivity, InviteActivity, InvitationsActivity, MemberInfoActivity, MainActivity, ChartActivity and MachineDetailActivity, so they change in step. Any remaining occurrences elsewhere probably need a look too. A test would assert that the result code delivered to the caller is still -1 when the token is invalid, and that all activities are finished.